The MapsActivity job tests each carry private copies of the same helpers. MapsControlsTest has its own GPS-fix helper that takes a bearing, next to MapsActivityTest's fix, and reaches into the Google map's objects list by reflection. The tracks and tags tests keep their own waiting, GPX-track, downloads-folder and view-walking helpers. The copies drift apart and make each test file longer than it needs to be. I want one shared set of these helpers that every MapsActivity test uses, and a single way to simulate a fix with or without a bearing. Test behaviour should stay as it is.

MapsControlsTest has a private fix(lat, lon, speed, bearing). It builds a GPS-provider Location with accuracy 5 and the current elapsed-realtime nanos, always sets the bearing, simulates it through the shadow LocationManager, and then steps the looper. The same class also calls MapsActivityTest.fix(lat, lon, speed) by its qualified name for fixes without a bearing. The two methods build almost the same Location and differ only in the bearing. Its transparency helper also reads the mMap field of the activity, pulls the GoogleMap's "objects" list by reflection, and casts it to List<Object>. That needs the List import and an unchecked cast, and other test files need the same objects list.

I plan to make MapsActivityTest the one home for these helpers. Its existing comment already says step, start and fix serve the other job tests, which all carry the same @Config. fix gains a four-argument overload that takes a bearing. The three-argument form passes Float.NaN, and the bearing is set only when it is not NaN. That keeps today's no-bearing fixes as they are. I use NaN rather than a nullable Float or a boolean flag so the overload stays a plain primitive call and existing callers don't change.

In MapsControlsTest I drop the private fix and statically import MapsActivityTest.fix. The qualified three-argument calls become plain fix(...) and resolve to the shared overload. Existing four-argument calls now reach the shared version. transparency gets the Google objects through a shared googleObjects(activity) helper instead of its own reflection. With that, the Location, LocationManager, SystemClock and List imports can go. The GoogleMap import may still be needed elsewhere in the file, so I should check before removing it.

The same move applies to the other job tests. MapsTracksTest gives up its await, track and downloads helpers. MapsTagsTest gives up collectEdits and its Firebase read plumbing. Each imports the shared versions statically. MapsActivityTest takes on the imports these need: Environment, ViewGroup, AutoCompleteTextView, ListView, the Firebase listener types, MapView, File, Files, List, Locale and BooleanSupplier.

One edge case is a bearing of exactly 0. It is a real heading and must still be set, and NaN as the only sentinel keeps that true. No new test is needed. The existing tests, such as the animation-switch pulse test and the my-location button test on the panned OSM map, should pass unchanged. Any compass test that feeds fixes with a bearing now goes through the shared path, and it should still see the bearing arrive.